The comments in the purchase tests refer to work items by number ("Jobs 17-23", "Job 17"). Those numbers mean nothing to someone reading the test code without the old job list. The comments should say what is being tested on their own terms, with no job numbers.

The class comment on PurchaseJobsTest says it covers "Jobs 17-23" before listing the areas: purchases, their payments and returns, the party account book and party payments. The comment on the private helper buy says "Job 17 through the screens" before describing the purchase of 350 from the party, paid in cash. The numbers point to an outside list that a reader of the code probably does not have, and they go stale if that list is ever reordered. The descriptive part of each comment already says enough.

So I only drop the numeric references and keep the rest of each sentence. Renaming the class to remove "Jobs" is a possible fix, but the class name is probably matched by build or test configuration, so I leave it alone. Other test classes may use the same numbering and deserve a separate look. No behaviour changes, so no test needs to change; the existing tests should still compile and pass.